In the city search click handler, the local that holds the ListView style attribute is called LocationPreference. That name misleads readers, because the value is a style attribute ID and has nothing to do with location preferences. It should be renamed to describe what it holds, and behaviour must not change.

CitySearchClickListener resolves the "customListViewStyle" attribute through ResourceLookup.getAttrId. If that throws ResourceNotFoundException, it falls back to 0, so the ListView gets no default style attribute. The result is passed as the third argument of the ListView constructor. The value is stored in a local named LocationPreference. The name is misleading, and its capitalisation also breaks local-variable conventions. I'll call it listStyle, which says exactly what it is. The rename covers the declaration, both assignments and the constructor call. The catch path and its comment about 0 stay as they are.

This is a local rename, so no callers or other files depend on it. The same cleanup is happening in related classes: dialog1 becomes addressDialog, textView1 becomes label, and apppCountryResId becomes appCountryResId. I'll keep this rename consistent with those. There is no behavioural difference to test. Compiling and checking that the city search list still opens with the same styling is enough.